Fragments built on this BaseFragment set up their views in onViewReady before initialize has run, so any view setup that touches the injected presenter finds it not yet attached. Injection and presenter attachment should be complete before view setup runs.

Right now onCreateView inflates getLayoutView(), binds with ButterKnife, then calls onViewReady and only afterwards initialize. Fragments do their injection and attach their presenters in initialize, so whatever onViewReady does with the presenter, such as kicking off a load or wiring listeners that call into it, runs before the presenter exists or is attached. That ordering is the bug. The simplest fix is to swap the two calls so initialize runs first, right after binding, and onViewReady follows. Moving presenter setup into onViewReady in each subclass would spread the same concern across every fragment, so I keep both hooks. The class comment also needs to state the new order and what initialize is for.

Binding stays before both calls, so views are available in initialize as well. One thing to check is whether any subclass's initialize relies on work done in onViewReady, since that now runs later. A test should assert that initialize is invoked before onViewReady during onCreateView.